The shared utility class named `Helpers` has a vague, catch-all name that says nothing about what it holds. It contains the date of the data's latest completed appointment, which the loyalty progress row shows for a completed card. It also contains the lazy-list scroll checks used while animating to an item (is the item visible, has the scroll overshot it). The class should get a descriptive name, every caller should be updated, and behaviour should stay exactly the same.

In this scroll-animation handler, `apply` calls `Helpers.isItemVisible` and `Helpers.isOvershot` at several decision points. If the item is not visible, it computes `dy`, calls `scrollBy`, and checks visibility and overshoot again. A `scrollBy` result other than `dy` cancels the run. After that, an overshoot snaps to the index, clears `stateRef` and cancels, while a visible item throws `TargetReachedException`. None of that logic needs to change; only the class these static calls point at changes. I'm renaming the class to `LastVisit`, so these call sites, the `dateOf` call in `ScreenContentLambda` and the class's header comment all need updating. The comment currently says "Helpers.dateOf" and should read just "dateOf". Other references in the project probably exist as well, so I'll search for every use of `Helpers` rather than trust the ones I know about.

The header comment suggests that the date lookup and the scroll checks are two unrelated concerns. Splitting them into two classes would be tidier, but it widens the change. I want this to stay a pure rename, with both groups kept together as the comment says. Since nothing behavioural moves, the project compiling with no remaining `Helpers` references is the main check. Existing scroll-to-item tests should still cover three cases: the overshoot path snaps and cancels, the visible path throws with the target offset, and a short `scrollBy` cancels the run.